The profile card row in the matches list no longer builds against the reworked shared pieces it depends on. The astro call-to-action listener, the zoom helper and its listener, and the profile card view have new APIs, and the card's image height should now come from the card itself instead of a global utility. The lifecycle Observer and the profile-flag gate check also have new signatures. The row should compile against all of these and behave as before: same badges, same zoom tap handling, same zoom-end tracking event, and clicks ignored until a profile arrives.

Right now `ProfileCardDelegate` imports `IAstroCtaActionListener`, `OnZoomListener` and `ZoomHelper`, sizes the photo with `ZalvaraUtils.cardImageHeight`, and builds the zoom with `enableImmersiveMode(false)` and `animateZooming(true)`. The astro action type is now `AstroCtaAction`, and the card view's `setIAstroCtaActionListener` takes that type. The zoom package now offers `ZoomListener` and `ZoomController`. The item binding now exposes `profileCard` as a `ProfileCardView`, and `setImageHeight` takes plain pixels. The adapter side of the astro rename is a direct type change in `MatchesListAdapter`. Here I want the smallest edit that compiles.

For the renamed imports I plan to use import aliases (`AstroCtaAction as IAstroCtaActionListener`, `ZoomListener as OnZoomListener`, `ZoomController as ZoomHelper`) instead of renaming every use. The delegate already has an inner class named `ZoomListener`, so importing the new interface under its own name would clash with it. An alias keeps the inner class, the constructor parameter and the calls unchanged. The image height comes from a default height on the card view, computed from `activity`. That puts the sizing rule with the view that owns it, so the delegate no longer reaches into a shared utility. Before relying on it I need to confirm that the `activity` held by the delegate has the type the card view's helper expects, since `bind` accepts a nullable `Activity`.

The zoom builder no longer takes an immersive-mode flag, and `animateZooming(true)` becomes `animated(true)`. The old code passed `false` for immersive mode. I still need to check that the new controller doesn't turn immersive mode on by default, or the zoom will look different. The tap listener still goes to `onPhotoCountClick` and the zoom listener is still registered, so the tap path stays the same.

The `Observer` override becomes `onChanged(profile: Profile)`, probably because the lifecycle library now declares a non-null parameter. I'll leave the `profile != null` guard in place. It's redundant now but harmless, and it keeps the documented "null profile is ignored" contract readable. `isRvGated` becomes a call, `isRvGated()`, which suggests it's now an extension function on the flags. The behaviour stays the same: when the profile is RV-gated, the just-joined, border and membership badges and the zoom registration are left alone. In the inner `ZoomListener`, both callbacks take non-null `View` to match the new interface. Only `onZoomEnded` tracks `"profile_zoom_in_out"`.

Tests should pin down several things. `setImageHeight` gets the card view's default height. A non-gated profile sets the just-joined, border type and membership tag bindings, and a gated one leaves them untouched. `profileId` stays null until the first profile arrives, so clicks before that do nothing. Ending a zoom fires exactly one tracking event and starting one fires none. Toggling `animatePhotoCount` registers the zoom and then unregisters it without throwing.